The page-advance test in TaggedHolderRolesTest builds its TaggedHolder from an opaque pager helper class with an unclear short name. Since TaggedHolder now expects ViewPager2's page-aware accessibility provider, the test should construct that directly, so it compiles and reads clearly.

TaggedHolder.advancePage casts its held value to the ViewPager2 accessibility provider type and reads the pager from its viewPager field. It then steps the pager only while user input is enabled on it, and it always reports the step as handled. The test pageActionAdvancesOnlyWhileUserInputIsEnabled still constructs the holder with the old n_2 wrapper and imports it. That no longer matches the type advancePage casts to, so the test has to follow the same rename. The fix is to drop the import and pass a new ViewPager2.PageAwareAccessibilityProvider wrapping the pager. I keep kind 0 as before.

The assertions stay the same. With the pager at item 1, advancePage returns true and the current item becomes 2. Then user input is disabled, and the test checks that the page does not move. The test should keep pinning down both of these.

The same holder also moves from f_2 to OnRecordListener, with onCancel, onFinish and onLessThanSecond. Any tests or callers that use the old single-letter names probably need updating too, and I should check for them.